When the user saves the filters screen, the typed city name is checked with the device's geocoder directly on the UI thread. That lookup can go to the network, so the screen freezes while it waits, and on a slow connection the app may look hung. The check should happen off the UI thread, and the screen should stay responsive. Everything else should behave the same: the saved result and preferences, the "Endereço não encontrado" message when the name isn't found, and the fallback to the web-service lookup.

Right now filtrarGeral reads the city text, or an empty string when the current-location checkbox is ticked. It calls validarNomeCidade synchronously and then branches on the result. If the Android geocoder returns a city, that city goes back to the main activity. Otherwise it starts GeocoderGetCidade for the original name and shows the indeterminate progress bar. Inside validarNomeCidade the Geocoder's getFromLocationName runs on the caller's thread. That is the UI thread, and the Geocoder may use the network there. The same method also shows a Toast when no address comes back.

I'll run validarNomeCidade in an AsyncTask's doInBackground and keep the existing branching in onPostExecute, so it stays on the UI thread. AsyncTask fits here because the class already uses GeocoderGetCidade in the same style. cidadeOriginal has to become final so the anonymous class can capture it. Inside the anonymous class `this` no longer means the activity, so the GeocoderGetCidade constructor needs FiltrosActivity.this. The Toast inside validarNomeCidade will now be created on a background thread, so I'll post it through runOnUiThread. The existing comment still applies: the toast only informs the user, and filtrarGeral still tries the web service afterwards.

Saving is now asynchronous, so the tests can't check the outcome right after the click. The tests should wait for isFinishing and for the latest toast text instead of asserting immediately. A test should also record whether the shadowed getFromLocationName ever runs on the main looper and assert that it doesn't. I'll reset that flag in setup so earlier tests don't leak into it. One possible edge case: if the activity finishes before the task completes, onPostExecute still runs. That path is probably no different in kind from the existing GeocoderGetCidade callback, but it's worth a look.